In the WeChat entry activity, some names hide what they hold. The login result pulled from the auth response is called `code`, but it is the `token` field, and the pending-action setter takes a bare `i`. Rename these so readers can tell what is passed to Lua and the engine, with no change in behaviour.

In `onResp`, the ERR_OK branch reads `((SendAuth.Resp)resp).token` into a local named `code`. The Chinese comment beside it also talks about "code". That value then goes to `LuaJavaBridgeTest.SendWXLoginCallToLua` and `AppActivity.getInstance().initGVEngine`. WeChat's SDK has a separate auth code concept, so the name `code` invites someone to think the wrong field is being read. I'll rename the local to `token` and update the comment to match. The argument to `setPendingAction` is only an int whose meaning is documented by the `pendingAction` comment (1 = login), so I'll call it `action`.

This is purely a rename. The same value is read and passed to the same two calls in the same order, and the default branch still sends "error". The bridge's `SendWXLoginCallToLua` parameter is being renamed to `token` alongside this, so the names line up across the call. Since no behaviour moves, a test needs only to confirm that an ERR_OK login response still delivers the token to both Lua and `initGVEngine`.